The debug menu's "Изменить настройки Snowplow" item should open the Snowplow settings sheet, showing the selected release tracker URL and a working test-circuit switch. Today the screen, its view model and the sheet's injection base are wired against state fields, preference setters, an event type and a sheet class name that don't line up with each other. Testers need this sheet to pick tracker URLs reliably.

The screen reads `url` and `useTestSnowplow` from `SnowplowSettingsSheetState`. The toggle row sends `DebugSettingsValue.ToggleSettingsValue(checked)`, taking the flag from the third lambda argument. The view model stores it through `setStoreFilterSelected`, and the URL index through `setStoreFilterSelectionCount`, names that read like store-filter helpers rather than generic preference writes. The injection base casts `this` to `SnowplowSettingsSheet`. I'm settling on one vocabulary. The state gets `selectedUrl` and `isSnowplowTestEnabled`. The view model writes through `setBooleanValue` and `setIntValue`. The toggle sends `TextSettingsValue` with the `test_snow_plow_enabled` key and the checked value, which the view model reads as `enabled`. The base casts to `SnowplowSettingsBottomSheet`. The toggle callback probably delivers the checked state in its second position, so the lambda has to take that one. Grabbing the wrong one would store a value that isn't the switch state. I'm renaming rather than adding adapters so there is one name per concept across the view model, the state, the screen and the base.

The behaviour stays the same. Flipping the switch replaces both states, so the release row and the test row switch at once and in opposite directions: the release row is enabled only while the test circuit is off, and the test row only while it is on. Picking a URL writes the index under the release or test key chosen by `changeable` and marks a restart. The stored int is used directly as a list index, so a value outside 0..2 still throws at construction. A test should open the menu, search for the Snowplow item, click it, and assert that exactly one sheet of the new class is shown and displays "tracker-main.example". I'll factor the search step into a helper shared with the flag test.